The files screen's state holder no longer lines up with the code around it. The bottom-sheet mode is typed one way here while the details and tags loaders pass a different kind. The item tags, the streaming-video alert state and the merge-to-MP4 data also use types that don't match what the rest of the screen produces and reads. The result is that the screen doesn't build cleanly. I want the holder to use the same bottom-sheet kinds, tag type, alert status and merge data as its callers. Sharing an item should also be callable from the Java-side coroutine launchers.

FilesScreenState holds the files screen's sheet and alert state. currentBottomSheetState is a MutableState of FilterMode, and applyFilterState takes a FilterMode. But the loadDetails and loadTags routines call applyFilterState with LoadKind.Details and LoadKind.Tags, so the holder and its callers disagree on the kind. The same drift shows in the other fields. Tags are held as Set<Tag>, while the tag sheet works with FileItemTag and loadAllFileItemTagCrossRefByItem feeds currentFileItemTags, probably with FileItemTag values. The streaming alert uses ShareState, and the merge data uses MediaConverter5Data.

I'll settle on one enum for the sheet content with Filter, Details, Tags, BatchTags and FolderPermission. Both the holder and the loaders will use it, and showFilterSheet will set its Filter value. The alert state becomes a status enum: Idle, WaitingShare, WaitingToInsertToMediaStore, WaitingOpenViewer. currentFileItemTags becomes Set<FileItemTag>, and mergeToMp4Data becomes MergeToMp4Data. I considered keeping FilterMode and renaming the loaders' kind to match. A single enum that covers every sheet the screen can open is clearer, and it removes the two parallel names.

The status enum's order is not cosmetic. BranchingCoroutine switches on the ordinal: 1 runs the share routine, 2 shares directly, 3 opens the file, and Idle (0) does nothing. WaitingShare has to stay at index 1, and any reordering breaks that dispatch quietly. shareItem keeps its behaviour. A stream playlist is stored in currentFileItem, the status is set to WaitingShare and the alert is shown. Any other item clears the kept item and shares at once. I'm dropping internal from shareItem because internal members get mangled JVM names, which Java launchers probably can't call cleanly. Those launchers now construct the routines as classes: ClearFileItemRoutine, ShareFileRoutine, LoadDetails, LoadTags and StartWithSelection. applyFilterState and showFilterSheet stay internal.

Other users of FilterMode, LoadKind, ShareState, Tag and MediaConverter5Data still need a look, as does whatever builds FilesScreenState. Tests should pin down a few things. applyFilterState should set currentFileItem and the mode before the sheet is shown. showFilterSheet should set Filter before showing. loadTags should fill the tags before switching to Tags. shareItem should take the right branch for stream playlists and for other items. A test should also assert the status enum's ordinals, so the branching stays correct.